The transfer screen test picks a list row by calling the row's click handler directly, which skips the touch path a real user goes through. A row that is hidden, unsized or not clickable could still pass. Selecting the row should go through a real tap, like the other test steps now do.

Right now `pick` opens the page, then waits in an inline `await` loop. The loop walks the `trade_list` adapter, finds the row whose texts contain CODE, builds a fresh view with `getAdapter().getView(i, null, list)` and calls `performItemClick` on it. That view is detached and never laid out, so the click proves nothing about what is on screen. In the same test helper class, `performClick` on the confirm button becomes `tap(button)`, and the keypad keys drop their zero-height `performClick` fallback in favour of `tap(key)`. This row selection is the last direct-click shortcut left here.

I'll hand the row lookup to a shared `TradeTestApp.tapRow(list, CODE)` instead of copying a touch-based loop into this test. I still need to check that the helper keeps what the inline block gave. It should wait until the adapter fills, fail with a useful message when CODE never shows up (the old assert printed the decor view's texts), and tap the laid-out child rather than a detached view. A row that sits below the visible part of the list is probably the edge case to watch. The following assert, that `trade_name` shows NAME, should stay as it is, since it proves the tap really selected the row.